The gold-coin dialog crashes with an index error whenever the stored ad config has only one entry, or its second entry has fewer than two advertisers. It should skip the banner code instead. Also, when the banner ad reloads after a failed render, the previous ad is replaced without being released, so it leaks.

Today getCode only checks that the stored "adconfig_info" list is non-empty. It then reads dataList.get(1) and advertisers.get(1) anyway, so a list of size one, or a second entry with fewer than two advertisers, throws. I'll make the guard match what is actually read: dataList.size() > 1, and the advertisers of entry 1 having size > 1. Otherwise getCode returns null, which still goes to setCodeId as before. I'm not adding a try/catch. An explicit size check states the real precondition. The same pattern appears in the sibling dialogs and MainTaskFragment, so they all get the same guard. getAdvertisers() returning null would still fail; I should probably check whether that can happen.

In the banner load callback, mTTAd is overwritten with ads.get(0). On a reload after a failed render, the old instance is never destroyed. I'll call mTTAd.destroy() when it is non-null before replacing it. The null/empty ads early return stays as it is. Tests should cover the config shapes (empty, size one, second entry with one advertiser, valid) and check that a second load destroys the first ad.